The widget controller still reads event payloads through the public `value` field of `ValueEvent`. The event classes are being moved to accessor-based access, so this file no longer fits the rest of the project. Both listeners need to keep behaving as they do today while reading payloads the new way.

In this controller, two places cast an incoming `Event` to `ValueEvent` and read its `value` field directly. One is the weather-state handler that casts to `DeltaFlags` and redraws only on full, weather, day or time-range deltas. The other is `onLocationLoaded`, which casts to `PendingUpdates` and checks `switchedChanged`. The event API is moving to a `getValue()` accessor. Other controllers and the base `WidgetController` are switching to it in the same sweep, and `updateEvent` is being typed as `Signal<Event>`. Once the field is no longer part of the API, direct field access here would probably stop compiling, so both reads have to use `getValue()`.

The change is mechanical. The casts and all the downstream conditions stay exactly as they are, so the redraw filter and the analytics gating keep their current behaviour. I will still search the project for any other `.value` reads on `ValueEvent`. A test should confirm that a weather delta triggers a redraw, that an unrelated delta does not, and that analytics fire only when `switchedChanged` is set.